Several fragments import the view id class under a second name, `ViewIds`, and look views up through that alias while still using `R` for layouts, strings and navigation targets. In the shop info screen, for example, `R` and `ViewIds` both point into the same generated resources. Readers have to remember that the two names mean the same thing, and searching for where an id is used misses half the hits. Please drop the alias and refer to ids in the usual way throughout these screens. Nothing visible to users should change.

Today `ShopInfoFragment` imports both `com.velrelin.carlobusiness.R` and `com.velrelin.carlobusiness.R.id as ViewIds`. Every lookup in `bindShopInfo` goes through `ViewIds`: `descriptionLabel`, `description`, `phone`, `email`, `website`, `facebook`, `instagram`, `address`, `workingHours` and `editHours`. Because `R` is already imported, `R.id.description` and `ViewIds.description` are the same constant. The alias adds nothing except a second spelling. `HomeFragment` shows the mismatch most clearly: it calls `navController.navigate(R.id.bottom_sales)` a few lines away from `ViewIds.textViewAllSales`, so two forms for the same kind of reference sit side by side.

The problem is readability and searchability, not behaviour. Someone grepping for `R.id.swipeRefreshLayout` or `R.id.editText_amount` won't find the alias uses. A newcomer may assume `ViewIds` is a separate, hand-written registry of ids. I want one convention: `R.id.x` everywhere.

The code offers two other directions. I could do the reverse and push `ViewIds` into every remaining `R.id` use, but that keeps a non-standard name that every Android reader has to decode. I could also move these screens to view binding, which would remove the `findViewById` calls altogether. That is a much larger change, touching layouts, build config and the lifecycle handling in each fragment, and it goes beyond "stop using two names for one thing". So I'm keeping the repeated `findViewById` calls as they are, even the ones that look up the same view twice in a row, and changing only the qualifier. That keeps the change mechanical and easy to review.

Files to change are every fragment that declares the alias: `ShopInfoFragment`, `HomeFragment`, `ScanCashbackFragment`, `SignUpFragment1`, and probably others that a project-wide search for `as ViewIds` will turn up. In each one I delete the alias import and replace `ViewIds.` with `R.id.`. `ShopInfoFragment` and `SignUpFragment1` already import `R`. `HomeFragment` uses `R.string` and `R.id.bottom_sales`, so it must resolve `R` already. For `ScanCashbackFragment` I still need to check that `R` is imported; if not, I add it or the file won't compile. While editing `ScanCashbackFragment` I'll also rename the vague locals: `view2` becomes `focused`, and the `v2` parameter of `onAmountFocusChanged` becomes `focusedView`, matching the lambda argument name already in use.

Edge cases are few but worth checking. A file might import some other class whose name ends in `.R`, such as a library's resources, in which case a bare `R.id` could pick up the wrong one. I'll confirm that each touched file's `R` import points to `com.velrelin.carlobusiness`. The nested lookups in `HomeFragment`, such as `layoutReferral` then `textReferralIntro`, and `layoutScanCard` then `buttonScan`, must keep both levels. I must also make sure no `ViewIds.` reference is left in a file whose alias import I've removed, because that file would fail to compile.

For verification, the main guarantee is that the project builds and no `ViewIds` identifier remains anywhere. Behaviour should be identical because the constants are the same integers. Any existing UI tests for the shop info visibility toggles, the home refresh, the scan amount entry and the sign-up navigation should still pass unchanged. If I add a check, it should pin down that an empty shop description hides both `descriptionLabel` and `description`, and that a present phone shows `phone` with the shop's text.